The offline mode settings screen, like the rest of the settings and wizard code, types its observable state with the unclear g2 classes V_2 and W_2. Readers can't tell what these types are or which lifecycle operations they support. Move these fields onto the standard AndroidX lifecycle LiveData types so the code reads clearly and fits the rest of the codebase.

In OfflineModeSettings, downloadImages holds the result of workManager.U("ARTICLE_IMAGES_DOWNLOAD") and is declared as V_2. A local copy of the inherited itemsLiveData is declared as W_2. From how they are used elsewhere, W_2 is constructed with or without an initial value and posted to, so it behaves like MutableLiveData. V_2 shows up where a derived, observable source is stored, so it is probably MediatorLiveData. SettingsTable is moving its itemsLiveData field to MutableLiveData, so the W_2 local here no longer type-checks as it stands. I will switch the imports to androidx.lifecycle.MediatorLiveData and MutableLiveData and change the two declarations. I won't widen downloadImages to plain LiveData, because the constructor's own comment says an observer is attached to it at the end of the constructor and removed after saving.

I still need to confirm that workManager.U's return type is being changed to MediatorLiveData in the same sweep, or the assignment breaks. Any call to the old short accessor d() in this class should become getValue(). A test should check that the offline items still post through itemsLiveData and that the download-images observer is attached and then detached after saving.